Today, if the first Initialize call in HubUnityController fails, every later Initialize returns 0 and never retries. After Uninitialize, a new Initialize also returns 0 without setting the SDK up again. Initialize should really retry after a failure or an uninitialize, so the Unity side can recover.

At present Initialize assigns peppermint to a new Peppermint before calling initialize. It treats a non-null peppermint as "already done" and returns 0. So a failed initialize leaves a half-set-up instance that blocks every retry. Uninitialize calls peppermint.uninitialize() but leaves the field set, which has the same effect. The simplest fix that keeps the null check as the single guard is to null the field whenever initialize returns non-zero, and again right after uninitialize. I could add a separate "initialized" flag instead, but that would duplicate state the null check already encodes.

With the field now nullable after failure or teardown, callers of getPeppermint() can get null. MainActivity.onActivityResult forwards results unconditionally, so it needs a null guard. Other callers of getPeppermint() still need a look. A test should send an activity result before Initialize, check that nothing crashes and nothing is logged, and then confirm that the logged calls after Initialize are exactly the initialize call followed by the forwarded result.